The view-binding classes look up view ids through `unnamed.ResourceIds`, not through the app's generated resource class. They refer to it in mixed ways, as `ResourceIds.IdRes` in some places and `ResourceIds.id` in others. BaseErrorCover's binding should resolve its error-info and retry views against the app's real `R` ids, so it builds and finds the right views at runtime.

Today BaseErrorCover_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.tv_error_info` and `ResourceIds.IdRes.tv_retry` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling ErrorCover binding uses `ResourceIds.id` instead, so the holder's naming is inconsistent. It is unclear whether these constants match the ids in the app's layouts. The package's generated `R` is `com.draremex.app.android.DraremexAcademy.h4.R`. Binding against `R.id` is what Butter Knife bindings normally do, and it ties the lookups to the real layout ids. Keeping a separate id holder in sync would be more fragile than that.

The change itself is mechanical. I swap the import and replace each id reference with `R.id.tv_error_info` or `R.id.tv_retry`. The cast types, the field/method description strings and the stored `mRetryView` for unbinding stay as they are. The same swap applies to ErrorCover, RecordDownloadedActivity, LiveDownloadingActivity, LiveTabFragment and other bindings. I still need to check that `tv_error_info` and `tv_retry` exist in the layout BaseErrorCover inflates. A test should inflate the cover and confirm that `mInfo` is a TextView, that `mRetry` is a LinearLayout, and that tapping retry reaches `onViewClick`.